The shared helper in androidx.core.os is called d_2, and its methods are g, i and j. Call sites such as the color asset requests in ColorViewModel can't be read without opening that class. The helper and its methods should have names that say what they do: give the app language, and check whether a string or list is null or empty. The behaviour must stay the same.

At the moment ColorViewModel calls androidx.core.os.d_2.g() to fill the language argument of apiService.addAssets. It does this in both paths: the single-asset one built with createAssetsModel, and the list one. Other callers use d_2.i on strings such as spaceId and colorUid, and d_2.j on lists such as myIdeaProductDetailsList and getAssociations(). The guard conditions around those calls read as "is null or empty" tests, so that is probably what i and j do. g gives the value sent as the app language, and PaymentFragment joins it with "-BR". The problem is only naming, because readers can't tell what these calls mean.

I'm renaming the class to AppUtils. g becomes getAppLanguage. i and j both become isNullOrEmpty, as overloads split by the string or list parameter type. That beats two differently named checks because the callers already read that way. The rename has to reach every caller in Java and Kotlin, plus the import in NewIdeaAssetObserver, or the build breaks. Tests should pin down that getAppLanguage returns the same value g did, and that isNullOrEmpty is true for null and empty input.